Null-safe equality checks across the library go through several different helpers: KtChecks, Kj.e, RuntimeUtils, Checks.areEqual and Checks.equal. Value classes such as OneTimePurchaseOfferDetails should all use the one standard Kotlin runtime helper, so equality behaves the same everywhere and the code is easier to read.

OneTimePurchaseOfferDetails.equals compares formattedPrice and priceCurrencyCode through KtChecks.areEqual and compares priceAmountMicros with a plain !=. Other value classes do the same comparison through Kj.e, RuntimeUtils.areEqual, Checks.areEqual or Checks.equal. These helpers probably all do the same null-safe object comparison, but nobody reading them can be sure without opening each one. Intrinsics.areEqual from kotlin.jvm.internal is the canonical form, though PainterSuccess's existing Intrinsics.e calls go to a different Intrinsics, since it does not import kotlin.jvm.internal.Intrinsics. I am switching to it rather than making KtChecks the shared helper, because the Kotlin runtime is a standard dependency while KtChecks is a local wrapper. For this class the switch only needs the Intrinsics import and the two call sites swapped.

The risk is that one of the old helpers differs on nulls. If, say, it treats two nulls as unequal, switching would change results, so each helper's body still needs a look before it goes. The primitive micros check is untouched. Elsewhere the same migration includes checkParameterNotNull becoming checkNotNullParameter. A test should pin down equality with both strings null, one null, and differing micros or currency code.